On Android R the obb copy misbehaves in two ways. A finished copy leaves the helper marked as running, so the next startCopy returns silently without any callback. And when a plain file entry in the APK comes before the obb entry, that file can end up with the wrong contents. Repeated copies should work, and every target should get exactly its own entry's bytes.

Right now CopyObbHelper clears mIsRunning only in stopCopy or on failure. That is why the setup in this test, and in CopyObbHelperTest, calls stopCopy before each test. It is a workaround that hides the bug. targetApkFile is declared outside the entry loop and is never reset, so after a plain entry sets it, later entries still see the old target. The `targetApkFile == null` skip therefore stops working, and the next entry's stream can go to the earlier file. I am fixing the helper: clear the flag when a copy ends, reset the target for each entry, and close the stream whenever an entry is skipped. Keeping the stopCopy workaround would just leave the flag bug in place.

Because of that, both test setups drop their stopCopy call. In withoutGrantFallsBackToPlainFiles, the test then installs a second APK that has `assets/sdcard/other/readme.txt` ahead of the obb entry. It starts a second copy in the same test, which only runs if the first copy cleared the flag. It should check that the recorder's end value is empty, that readme.txt holds "other", and that the obb holds "obb".